In the shopping cart list, the quantity box in each row can change or report the wrong drug's count after rows are recycled or the list refreshes. Setting a row's displayed quantity seems to trigger stale change handling from earlier bindings. Only the user's own edits should update that row's item.

Each time a row binds, the adapter builds a new TextWatcher, `watcher`, for the quantity EditText `tvDrugNum`. It then sets the field's text from `item.getCount()`. Nothing here detaches the watcher from an earlier binding. A recycled view can therefore carry watchers that still point at old items or positions. The programmatic `setText` fires them, and they overwrite other items' counts or repeat updates. Repeated rebinds probably make it worse, because watchers pile up on one view.

My fix keeps the current watcher on the view itself as a tag keyed by `R.id.tvDrugNum`. At the start of binding, before any text is set, I remove that old watcher. I prefer this to a guard flag inside the watcher because it stops the build-up, not only the side effects. After building the new watcher, I attach it right away only if the field already has focus. That case is not the refocus path, where the adapter restores the row being edited only after this check. I still need to check that the focus-change handling attaches the watcher when a field gains focus and detaches it when focus leaves. A test should rebind a recycled row and confirm no other item's count changes. It should also confirm that typing in a refocused row still updates that row's own item.